The event bus uses two event types, Placeholder and Marker, to report failures, and their names say nothing about what they mean. Placeholder signals that an image download failed or timed out. Marker signals that a detail load failed. Readers of the subscribers in the fragments, activities and StatusImageParser have to trace the posting code to learn this. The types should have names that state which failure they carry, so the download-retry and busy-directory logic is readable at a glance.

In this fragment, refreshDownloadResult subscribes on the main thread to a Placeholder event. When selectedPhoto is set, it shows the image_unavailable toast and clears MApp's directory back to "", which is the busy marker that startDownload checks. The retry loop also calls the handler directly with a new Placeholder once retryCount reaches 20. Otherwise it asks StatusImageParser for the same data id again. The parser posts that same type from its download timeout and its downloadError runnable, so the type really means "download failed". The name Placeholder hides this. The comments here even have to describe "the Placeholder path" to explain when the directory is cleared.

I will give the type a descriptive name, DownloadFailedEvent, and rename Marker to DetailLoadFailedEvent in the same pass, because the two are used side by side. I prefer a rename over adding new event classes next to the old ones. A parallel type would split the subscribers, and the parser's posts could miss some handlers. Because EventBus dispatches by parameter type, every @Subscribe signature and every post site has to switch together: QuotesFragment, SearchResultActivity, StatusFragment, SearchImageDetailActivity, StatusImageParser, and the StatusImageParserTest subscribers. A stale one would compile only if the old class remained, and it would then silently never fire. The comments in startDownload and in the retry branch need the new name too. Behaviour stays the same, including the 20-attempt cutoff. The parser test should still assert that a timed-out download delivers the renamed failure event.